The same services are imported from several different packages across the app: EventBus, PreferenceStore and SessionStore come from ServiceRegistry, registry, service or common depending on the file. Page navigation goes by launch, post, postEvent, navigate or showPage. Callers should use one package and one set of names, so navigation to page 3 reads the same everywhere.

This settings activity takes EventBus and PreferenceStore from the nested ServiceRegistry package. After saving LANG and SNAPSHOT_REQUEST_LANGUAGE, it calls EventBus.getInstance().launch(this, 3) to return to the login flow. Other callers reach the same kind of navigation through their own names: RestartRunnable uses launch, MTTabActivity uses post, MainTabActivity uses postEvent, and SecondPasswordPage and the loading page go through PageNavigator. The cause is scattered aliases for one service. The fix is to settle on com.evvevik.util.common and on showPage, register, unregister and closeActivity.

Here the job is small. I point the two imports at com.evvevik.util.common and switch launch to showPage. PreferenceStore.putInt and putString keep their signatures, so those calls stay as they are. I don't add a compatibility alias under ServiceRegistry, because that would keep both spellings alive. Every other file that still imports the old packages or calls the old method names has to move in the same change, or the build breaks. Since this class implements ActivityCloseListener, its close callback probably needs renaming to closeActivity as well, and I need to check that. A test should confirm that picking a language stores both preferences and opens page 3.